Our custom Glide request builder, which keeps chained calls typed as LKRequestBuilder, is written against type and method names that are unclear single letters (j, l, e_2, E(), a(...), b(...)). They don't read as Glide's public API, so the class is hard to maintain, and it may not override what we think it does when built against the Glide library. I want it to extend Glide's real request builder and override the real chainable methods by their public names. Every chained call must still come back as LKRequestBuilder and behave exactly as it does today.

Today LKRequestBuilder extends a class called j and takes an e_2 and an l in its package-private constructor. It overrides a long list of methods named E, F, G, a and b, each carrying @Override, @NonNull and @CheckResult. Most of them call super and cast the result to LKRequestBuilder. A few (a(m), a(g), a(Object), a(String), a(File)) call super and then return this, so the chain stays on the same instance whatever super returns. The comments describe these two patterns, and the cast comment notes that a super result that isn't an LKRequestBuilder throws ClassCastException.

The problem is that nothing here can be checked against Glide's documented API. Several pairs differ only by name, with the same parameter type: a(int) and b(int), a(boolean) and b(boolean), a(g) and b(g). Reading them, I can't tell which one is placeholder and which is error, or which is skipMemoryCache and which is useAnimationPool. I'll map each override by what it means. The order of the overrides and the parameter types stay the same, and only the names change. So E, F and G become fitCenter, centerInside and circleCrop. b(boolean) becomes skipMemoryCache and a(boolean) becomes useAnimationPool. b(int) becomes placeholder and a(int) becomes error. b(g) becomes listener and a(g) becomes addListener. The parameter types map to RequestListener, DiskCacheStrategy, Transformation<Bitmap>, BaseRequestOptions, TransitionOptions, Option and Key. The remaining overloads become sizeMultiplier, priority, transform, apply, transition, decode, downsample, override, set, signature, and load for Object, String, File and Integer. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager.

I'm keeping the split between the two patterns exactly as it is. The transition, addListener and load(Object/String/File) overrides still return this, and the others still cast. load(Integer) is the exception: it casts rather than returning this, and I'm leaving that alone. Changing which pattern a method uses would change behavior, and that isn't what this is about. I'm not converting everything to return this, and I'm not adding generic self-types either. The cast approach works today, and a purely mechanical rename is the easiest kind of change to review.

This class can't move alone. LKRequestManager has to extend RequestManager. Its as(Class) override has to build the LKRequestBuilder from the glide and context fields, because every cast in the builder depends on super creating builders through that method. LKRequestOptions has to extend RequestOptions with matching names. The glide module's applyOptions has to use the readable chain (centerCrop, error, disallowHardwareConfig, diskCacheStrategy, priority, format). That module also probably has to extend AppGlideModule. There is also one override between the skipMemoryCache and placeholder overrides that I still need to look at and rename in the same way. Any callers that use the old single-letter names on these types will need a look too.

There are edge cases in the mapping. If I get an overload wrong, say by swapping placeholder with error, it still compiles, because both take an int annotated @DrawableRes, but the drawable ends up in the wrong slot at runtime. @Override only catches names that don't exist at all, not wrong pairings. In the same way, set with a generic Option<Y> and load(Integer) have to keep their parameter types and generics so they still override and don't overload.

A test should check that each chained method returns an LKRequestBuilder and doesn't throw ClassCastException when the builder comes from LKRequestManager. It should also check that transition, addListener and the three load overloads return the same instance. Finally, it should check that placeholder, error, skipMemoryCache and useAnimationPool land in the right fields of the resulting options, since those are the pairs most likely to be mapped wrongly.